The commissions screen no longer builds against the current shared code. Its base fragment now expects background and header settings as overridden getter methods, not overridden properties. Current program data is now read as a property, not through a getter call. The old number-formatting helper it imports is also gone. The screen should compile again and behave exactly as before: transparent background type 0, the style's background image or an empty string, no header or animation, the same business-unit request, and the same due and potential commission amounts.

Right now CommissionsFragment overrides backgroundType, backgroundImageGuid, headerGuidFile and backgroundAnimationGuid as Kotlin `override val` properties with getters. It calls `this.getCurrentProgramData()` to get the guest mail, and it formats the two commission amounts with the imported `formatFloat` function. Sibling fragments such as ContactUsFragment, LocationsMapFragment, TimelineFragment and WebViewFragment are being moved from property overrides to `getBackgroundType()`, `getBackgroundImageGuid()`, `getHeaderGuidFile()` and `getBackgroundAnimationGuid()` function overrides. That strongly suggests BaseFragment now declares these as methods, probably abstract Java-style getters. A property override no longer matches them, so this file has to follow the same pattern. Keeping properties and bridging in the base class isn't an option, because the base contract is what changed.

The return values must stay as they are: 0 for the type, `style?.backgroundImageGuid ?: ""` for the image (nullable String return kept), and null for the header and animation. For program data, `currentProgramData` is now accessed as a property. I keep `guest.mail ?: ""` so a missing mail still sends an empty string, and the call still happens only when `businessUnit == null`. For formatting, I switch the import from `app.ui2.formatFloat` to `app.ui2.format` and apply it to the Float expressions. That assumes `format` is an extension property on Float in that package, which I should confirm. The due value stays `currentCommission ?: 0f`. The potential value stays potential minus current with nulls treated as 0, so the existing comment's example, 150 and 100 giving 50, still holds.

A test should check that the base-class overrides return 0, the style guid or "", null and null. It should check that a null `businessUnit` triggers `loadBusinessUnits` with the guest mail or "". It should also check that both text views show the same strings `formatFloat` produced, including the all-null case and a negative difference.